When the license agreement file for a language is present but empty, the license panel never finishes loading and the license information text does not appear. An empty agreement file should leave the other license text displayed normally rather than stalling the dialog.

The loader reads the agreement file into a char buffer, dest, whose length comes from Array.getLength(bytes). It keeps reading while reader.read(dest) returns more than -1. The bytes array is probably sized from the file, so for an empty file dest has length zero. A read into a zero-length buffer returns 0, never -1, so the loop spins forever. The loader thread then never finishes, and the rest of the text never gets shown.

I could special-case empty files before the loop. Tightening the condition to > 0 is simpler and covers any case where read returns 0. For a non-empty buffer, read returns a positive count until end of stream, so normal files behave as before. The test builds a temporary data directory with an empty LA_en and the example LI_en, and points example.data at it. It then shows the panel and asserts that "LICENSE INFORMATION" appears, which pins down that the loader completes.